The profile screen's code is hard to read because its names are misleading. In the save handler, the text from the name field is kept in a variable called datevalue even though it is the username being sent to the update request. Both network calls store their request in a variable named pojoOtpRequestCall, which has nothing to do with OTP. initView also contains a stray Calendar.getInstance() whose result is never used. These should be cleaned up so the code says what it does, with no change in behaviour.

In Profile, the save click handler reads the token from the "tokenvalue" preferences and the text of the name field. It stores that text in datevalue and passes it to updateuserdata, whose second parameter is already called username. Both userprofiledata and updateuserprofile assign their Retrofit request to pojoOtpRequestCall before enqueueing it. That name is probably left over from an OTP screen. initView calls Calendar.getInstance() and throws the result away.

I'll rename datevalue to username so the call site matches the parameter. Both request variables become call. That name matches the Call type and the callback parameter, which is also named call. The callback parameter sits in an inner method scope, so it shadows the outer local rather than clashing with it, and the outer variable is only used to enqueue. The Calendar call has no effect, so I'll delete it. The date field setup that follows it stays unchanged. I could introduce a date picker or keep the Calendar for later use, but nothing in this code reads it, so deleting is the honest choice.

The same tidy-up applies to the sibling screens. About_Us, ContactUs and Change_Password get the same call renaming, and About_Us and ContactUs lose similar discarded expressions. Their parameter and message variables also get names that match their meaning. Nothing observable should change: the same token and username reach updateuserprofile, and the same dialogs show. A test, or a quick manual check, should confirm that saving a profile still sends the typed name with the stored token and that the profile still loads.